Calling getCordovaWebView() always returns null, even while the my-page screen is showing, so callers cannot reach the my-page WebView. The helper should return that WebView whenever the my-page fragment exists. The my-page URL should also use the correct language value.

Today getCordovaWebView() looks up the "mypage" tag directly on fragmentManager. The my-page fragment is probably added to the child fragment manager of the container fragment, not to the top-level manager. The lookup therefore finds nothing and the method returns null. I plan to walk fragmentManager's fragments and, for each one, query its childFragmentManager for the "mypage" tag, keeping the first match. Searching the top level as well would not help, because the fragment never lives there. If nothing matches, or if fragmentManager is null, the method still returns null. One thing still needs a look: any fragment already in the list whose child manager is not usable yet could throw.

Nearby there are two more fixes. The my-page URL is built from langCode, but it should be built from lang. The result of getLoginCheckResponse can be null, so it gets a nullable type, and its uses need null handling. A test should show that the WebView is returned when MyPageWebViewFragment sits under a child fragment manager.